The OTP presenter's result handlers are written against a reactive observer type with an unclear name, `a_2`. Its callbacks are the single letters `a_`, `a` and `b`, so you can't tell which one gets the value, which gets the failure and which marks completion. The rest of the app is moving onto the reactive library's standard public observer API, and this presenter should do the same. Every flow (verify, phone verify, account load, send, resend, delete) should then read in the library's own terms. Loading, error-routing and success behaviour should stay exactly as they are.

The presenter has six flows: OTP verification, phone OTP verification, `loadAccount`, sending an OTP, `resendOtp` and `deleteAccount`. Each one shows loading, configures its use case and calls `execute` with an anonymous subclass of `a_2`. Every subclass overrides the same three callbacks. `a_` receives the emitted value. `a` receives the `Throwable`, and in every flow it hides loading and then routes a message to the view, often switched on `mode`. `b` is completion, and it only hides loading. None of that is readable unless you already know the letter mapping, and one comment explains the loading behaviour purely in those letters.

The need is consistency as much as readability. The same move is happening elsewhere. The scheduler provider now returns a proper `Scheduler` built from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lobby presenter switches its observers to `DisposableObserver` and its refresh handle to the library's `Disposable` type. The factories move to `Factory`, `Provider` and `Preconditions`. If this presenter stays on `a_2`, it is the odd one out. It probably also stops compiling once the use cases' `execute` methods expect the standard observer. I still need to confirm what type each of these use cases' `execute` accepts.

I'll keep the anonymous-class shape and switch the base type to `DisposableObserver`. The mapping is `a_` to `onNext`, `a` to `onError` and `b` to `onComplete`. I considered subscribing with separate lambdas, or putting a small adapter class in between. But `execute` takes an observer object, and the use case probably owns disposal of what it is handed. A disposable observer fits that contract without me touching the use cases' internals. A direct rename also keeps every callback body untouched, which is what I want for a change that should not alter behaviour.

The risk is getting the mapping wrong, and the letters make that easy. `a` and `a_` differ by one character. Swapping them would send the value to the error handler, and javac would reject that only because the parameter types differ, not because the intent was wrong. The send-OTP observer declares its error and completion callbacks before the value callback. The order doesn't matter, but it makes a careless top-to-bottom rename more error-prone there. Keeping `@Override` on every method means any slip shows up as a compile error rather than a silently unused method. The bodies stay as they are, including the "Unable to fetch content" fallback when an exception message is null, and the `substring(7)` handling of "Error: " responses in `deleteAccount`. Loading is still hidden only in the error and completion callbacks and never in the value callback. The comment saying loading is hidden "only in a and b" keeps its old letters, so it needs a later look.

Beyond this presenter, the lobby presenter and the DI providers change in step, as noted above. The use case base class and any remaining presenters still on `a_2` need checking. I also need to check whatever calls disposal on these observers, and whether the RxAndroid dependency is actually on the classpath.

Tests should drive each flow through a fake use case and check the view calls. A value followed by completion should call the flow's success method and then `hideLoading`. An error should call `hideLoading` once and then the mode-specific error method, using the exception text or the fallback string when the message is null. For `deleteAccount`, a response of "Error: Not found" should surface "Not found" through the account error path. For `resendOtp`, SIGN_UP should report through the showVerifyOtp methods and FORGOT_PASSWORD through the showResendOtp methods.